The proof-number search class carries leftovers that make it harder to read than it needs to be. The constructor names its Game argument "eval" and documents it as an evaluator. expandNode routes every field access through a local "self" alias. There are unused locals in several places (a boolean q, a long l), a redundant cast of game to Game, pointless int casts on literal bounds, and a matching helper whose parameter and flag names ("good", "quit") say the opposite of what they mean. I want these cleaned up with no change in search behaviour, so the class is easier to maintain and review.

This is a readability pass over ProofNumberSearch2, and the constraint is that search results must not change. The constructor takes a Game but calls it "eval", and its javadoc says "the evaluator to be used", which misleads anyone who also sees the separate evaluator field consulted for hash scores. I'll rename the parameter to g and describe it as the game to be searched. The assignments that follow, the move generator lookup and the hashEnabled check, keep working off game as before.

In the search entry point, the root is evaluated through three locals: current aliases root, position aliases b, and self aliases this. Only the first two are used, and only for that one call. Calling evaluate(b, root) directly is identical. lastUpdated is still set to root afterwards, so nothing downstream depends on the aliases.

expandNode is the noisiest part. Nearly every access goes through self, a local copy of this, so self.game, self.timeControl, self.evaluator, self.moveManager, self.verbose, self.nodes, self.searchStart, self.thinkTime and self.stopRequested are all just the instance fields. Dropping the prefix changes nothing semantically. One spot mixes self.game.simulate with a bare game.lazyScore, which shows that the alias was never about capturing a snapshot. I'll keep the current and scratch aliases, because the comments and code are written in terms of them and removing them adds churn without any clarity gain.

The dead variables go next. A boolean q holding game.useQuiescence is read nowhere, both in expandNode's lazy branch and in the later lazy-scoring path. I need to check that removing the read of game.useQuiescence has no side effect; it is a field read, so it doesn't. The long l in both time-control blocks only captures the elapsed time for the comparison. Comparing System.currentTimeMillis() - searchStart against thinkTime directly gives the same long arithmetic and the same strict greater-than. In the endgame-database probe, the cast of game to Game is redundant because game is already used as a Game elsewhere (egdb-adjacent calls such as game.isEndPosition), so game.egdb reads the same field. In initRootBounds the int casts on 2097150 and 0 are no-ops on int literals. I'll keep the sentinel values exactly: proof 2097150 and disproof 0 for a positive-type root, and the reverse otherwise.

findMatchingMove's parameter "good" suggests a judgement the method doesn't make. It only compares a child node's plusMask and minusMask against the board after each candidate move. I'll call it child, and the flag "quit" becomes matches, since it signals a match and not an abort. The make, compare and undo ordering stays put, so the board is restored before returning either way. Callers pass the parameter positionally, so no other code needs changing.

For testing, the right check is behavioural equivalence. The same position and time budget should yield the same best move, the same node counts and the same root proof and disproof numbers as before. That should hold with hashing, lazy evaluation and timeControl on and off, so that each branch of expandNode gets exercised. A small test of findMatchingMove on a known child should confirm it returns the move reproducing that child's masks and leaves the board unchanged.